The paper screen's download action does not reliably signal completion. When there is nothing valid to download (an empty or missing list, an out-of-range index, or a null entry), it should still post the PaperDownloadEvent, so the screen can re-enable its button instead of appearing stuck.

Today downloadPaper guards three failure cases: the list is null or empty, paperNum is outside 0 to size - 1, or the entry at paperNum is null. In each case it calls EventBus.getDefault().c(...) with a new PaperDownloadEvent. The name `c` is unclear and is not EventBus's documented API. The documented way to publish an event is post, so these calls probably fail to compile or do not deliver the event.

I will switch all three calls to post and correct the Javadoc so it says the method posts the event. Only a valid, non-null bean goes to ImageDownloadHelper.download with the application context. That helper posts the event itself on the main thread when it finishes, whether it succeeds or fails, so the fragment must not post a second one on that path. The same `.c(...)` pattern appears in other EventBus callers and needs the same fix.

A test should pin down four cases. A subscriber receives exactly one PaperDownloadEvent for an empty list, for a negative index, for an index equal to the list size, and for a null entry. A valid entry starts a download without an immediate post from the fragment.